When a web page is opened without asking for a header, the toolbar still appears on the first load. Such headerless pages should hide the toolbar from the very first load, so the page looks as the caller asked.

In WebPresenterImpl, the initial setup normalises the url, calls initWebViewSettings, and then calls load(url). The toolbar is hidden only for urls that are in hideToolbarSet. Nothing puts the first url into that set when the fragment's bundle has EXTRA_KEY_SHOW_HEAD false, so the toolbar shows on the first load even though no header was wanted. The simplest fix is in the presenter, right before load(url): if the bundle's EXTRA_KEY_SHOW_HEAD is false, add the url to hideToolbarSet. That way the existing hide logic handles it, and I don't need a separate visibility path in the fragment. An empty url, which was null before, also gets added. That seems harmless, but I should still check how load uses the set.

For the test, I extend the existing openWeb test in WebActivityTest and rename it so it states that the header stays hidden. It opens through WebComponentService and already checks the last loaded url. It should also assert that R.id.toolbar in the fragment's view is View.GONE, which needs the View import.